The connection speed test downloads a file, but the bandwidth monitor never gets a measurement on this device, so no speed result comes out. The monitor expects to read per-app traffic counters from the kernel, and this host does not keep them. The test should report a real measured speed from the bytes it actually downloads.

Right now the download task opens a URLConnection with caches off, reads the stream into a 1024-byte buffer and throws the data away. Each read calls publishProgress so the gauge moves. The read count is never kept, because the code assumes bandwidthMonitor samples traffic on its own. That sampler reads /proc/net/xt_qtaguid, which this host does not have, so the monitor never sees the download. Rather than switch the sampler to a different system counter, which would still count unrelated traffic, I'll have the download feed the monitor directly. I'll keep a running byte total, take SystemClock.elapsedRealtime() just before connect(), and after the stream closes call bandwidthMonitor.addBandwidth(bytes, elapsed). elapsedRealtime is monotonic, so a wall-clock change during the test can't skew the result.

Edge cases: if an IOException is thrown, the addBandwidth call is skipped and only the toast shows, which is fine since partial data would give a misleading figure. The timing includes connection setup, so small files will read a bit low. addBandwidth probably has to be added to the monitor or checked there, along with its handling of a zero or tiny duration. A test should confirm that a completed download passes the exact total byte count and a positive duration.